In the DMS screens, some taps do nothing: for example, choosing to add a distributor from the settings never opens the code entry screen. Navigating by destination id should work for destinations in the same nested graph or a graph above it, while a repeated tap (a double tap) is still ignored quietly.

Today `navigateSafe` navigates only when the current destination has an action with `resId`, or when `controller.graph.findNode(resId)` finds it. The lookup starts at the root graph. My understanding of `findNode` is that it searches a graph's own nodes and then its parents, but not its children. So a destination inside a nested graph is probably never found from the root. The call is then dropped as if it were a double tap. That fits the settings case, where "add distributor" navigates by destination id rather than by an action.

The fix is to start the lookup at the current destination's parent graph, `destination?.parent`, and fall back to the root graph when there is no current destination. This finds nodes in the current graph and in every graph above it, and keeps the double-tap guard: after a move into another graph, an id that no longer resolves is still ignored. I won't search the whole tree, because that would undo the guard. Destinations in sibling nested graphs still need an action. The test should click the menu, tap `addDistributor` in the `DmsSettingsFragment` dialog, and check that the code screen appears, a code can be entered, and the OTP layout shows.